In RegisterMain, the "get code" button's click listener is called RegisterMainSubmitClickListener, and the "next" button's is called RegisterMainGetCodeClickListener. The names are effectively swapped. Anyone reading the wiring is misled about what each button does. The listener names should match the buttons and what they do.

Right now getCodeButton uses RegisterMainSubmitClickListener and nextButton uses RegisterMainGetCodeClickListener. Going by these names, the get-code button would submit and the next button would fetch a code, which is backwards from the button names. Both listeners are small package-private classes in com.lanrono.driver.activity. Each keeps a reference to the RegisterMain activity. I want to rename them so each name says what it does. RegisterMainRequestCodeClickListener goes with getCodeButton, and RegisterMainNextClickListener goes with nextButton. I'm picking "RequestCode" over simply swapping the old names so that "GetCode" doesn't show up again with the opposite meaning.

This is a pure rename. The behaviour of onClick stays the same, and each button's handler is still built with the RegisterMain activity, as it is today. Only the class names and their constructors change, and each class moves to a file named after it. Any other references to the old class names still need a look so the build doesn't break. A test should check that getCodeButton still starts the code request and nextButton still moves to the next step.